The push message service overrides `onMessageReceived` with a parameter typed as `ru1`, an unclear name that tells readers nothing about what the callback receives. The incoming message type should carry a descriptive name that says it is a message packet, so the handler reads clearly and is easier to maintain.

Right now `ThemesHonorMsgService` imports `unnamed.ru1` and uses it as the nullable parameter type of `onMessageReceived`. The method first calls `super.onMessageReceived`, then handles the message only when it is non-null and `message.type == 0`. The name `ru1` is opaque, so anyone reading the override has to go find the class to learn what it is. I am renaming the type itself to `MessagePacket`, kept in the `unnamed` package. That fixes the name in one place, which is better than a local typealias or a comment that every caller would also need.

The rename is type-only. The nullability, the `super` call, and the type-0 filter stay the same. The base class `HonorMessageService` declares the same callback, so its signature has to move to `MessagePacket` in step with this one, or the `override` will not compile. Other files that refer to `ru1` probably need the same update. The compile is the real check here. A test could pin down that a type-0 message is still handled and that null or other types are not.